The click handler that serves the typing lesson and the three report dialogs has become hard to read. The dialog setup sizes each window with raw numbers, and a comment is needed to explain that they mean full width and wrap height. It also keeps local variables that are never used, makes window-attribute calls whose result is thrown away, and casts where no cast is needed. I want this handler tidied so its intent is clear from the code alone. Behaviour must stay exactly the same: dialog sizing, cancelability, the lesson word display and the counters.

The onClick handler dispatches on a case value. Case 1 builds a report Dialog for ObjectivePageFragment, case 2 builds one for ObjectivePageFragment2, and the default branch builds one for InternetTypingFragment. Each branch inflates R.layout.report_dialogbox and calls setLayout(-1, -2) on the window. Only the first branch has a comment saying these are MATCH_PARENT and WRAP_CONTENT. Each branch then calls setCancelable(false) and calls getWindow().getAttributes(), ignoring what it returns. Each branch also reads a static index into a local (initialIndex, startIndex1, startIndex2), and no later code in that branch uses it. Separately, the lesson branch casts the word list element to CharSequence before calling setText.

None of this changes behaviour, but it hides the intent. The numeric layout values are the real readability problem. Swapping them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary, and those constants equal -1 and -2, so the dialog size stays the same. That needs an import of android.view.ViewGroup. I could pull the three nearly identical dialog setups into one helper, but each branch writes its views into a different fragment with different field names. A helper would be a bigger restructuring than this cleanup calls for, so I'm leaving the branches separate and only fixing the shared pieces.

The bare getAttributes() calls return the window's LayoutParams and nothing captures or changes the result, so removing them has no effect. The unused locals read static fields on the fragment classes. Dropping the reads is harmless unless those fields are only kept alive by these reads. The fields themselves stay where they are, and I should check whether anything else still refers to them. For the CharSequence cast, the word list's element type probably is String, and setText accepts any CharSequence, so the cast adds nothing. If the list turns out to be raw, or its type is Object, removing the cast breaks compilation, so I need to check its declaration first.

Everything else stays as is: the repeatCount threshold of 5, the wordIndex increment, the "/20" counter text, the cancelable flag, and the storing of dialog views on the fragments for later listeners. The remark about back press and outside taps stays, because it still explains setCancelable(false).

There is no logic to test here, only equivalence. A basic check is that each of the three report dialogs still opens at full width and wrap-content height and does not close on back press. The lesson demo view should still show the next word after the fifth repeat. A build proves the cast removal and the new import compile.